The profile photo gallery screen no longer builds against the updated profile-gallery layout binding. The binding's variables were renamed and retyped: the gallery presenter slot and the toolbar listener slot have new names and types, and the loading view has a new id. The screen should work with the new binding and behave as it does today. It should reuse a presenter that is already bound, attach a toolbar handler only when none is set, and hide the loading view once the photo has loaded while the fragment is attached.

Today the fragment reads `binding.galleryItem` and `binding.listener` as fields. It calls `setGalleryItem` and `setListener` and hides `binding.loadingView`. The regenerated binding instead has a `viewModel` variable typed as the gallery view model base class, which `UserGalleryItem` is to extend. It also has a `toolbarHandler` variable and a `nullStub` view. Because `getViewModel()` returns the base type, I can't just assign it to a `UserGalleryItem`. A blind cast would throw if something else were ever bound. So I use an instanceof check and treat a non-`UserGalleryItem` value like null, which builds and binds a fresh presenter. The known edge case is that a foreign view model gets replaced rather than reused. The toolbar slot no longer takes `ChatListenerFactory` directly, so I pass `listener.asToolbarHandler()`. That matches how `ProfileBinding`, the chat gallery fragment and `GalleryPageListener` are being adapted. In the adapter-building path I swap `setGalleryItem` for `setViewModel` and keep the rest of the flow.

`onResponse` loses its `@Override`, probably because the supertype no longer declares it. I still need to check that whatever delivers responses calls it directly, or the success path quietly stops running. A test should pin four things. An already-bound presenter is reused and updated with the profile user and mode. An existing toolbar handler is left alone. `nullStub` is hidden only when `attached` is true. A successful `onResponse` still updates the user.